The OMA channel-opening code in OMApiByGoogle, and the matching paths in OMApiBySIMAlliance, pass a status code and description around in untyped Object arrays. The values are then read back with casts. The same happens with the result holder in isSupportPhone. This is fragile, because a wrong element type only fails at runtime with a ClassCastException. It is also harder to read than it needs to be. I want these results held in properly typed form, with logging, callbacks and returned values behaving exactly as they do today.

Right now the open-channel path in OMApiByGoogle stores the outcome as an Object array. It holds either -1 with "channel is null" or 0 with "open channel success". After the try/catch it unpacks the array by casting to Integer and String. The two SIMAlliance paths do the same thing through resultState and transmitResult. isSupportPhone keeps its result in an Object array and casts back to OMAResponse on return. None of these arrays does anything a pair of typed locals can't do. The casts hide type errors from the compiler, and autoboxing adds noise. In the Google variant the array also starts as null, which a typed local doesn't need.

I'll replace the arrays with an int resultCode and a String resultDesc, assigned in each branch. In the Google method every path through the try either assigns both or ends in the catch, which rethrows through sneakyThrow. So the compiler's definite-assignment check covers it and no placeholder initial values are needed. In one SIMAlliance method the default is -1 / "channel is null" and only the success branch overwrites it, so I'll keep that as initialized locals. The "Response APDU" log line and the later `resultCode == 0` checks then use the locals directly.

isSupportPhone is different. Its holder is written from another context while the caller waits on the latch, so it has to stay an effectively-final one-element array. I'll only narrow its element type to OMAResponse and drop the cast, not swap it for a plain local. A test should confirm that the channel-null and success cases still log the same code and text, that the SIM-restart callback still fires under the same condition, and that isSupportPhone still returns the default response on timeout.